The timer screens no longer line up with the state event they receive. They expect the timer snapshot under `serviceState`, the dial seconds under `elapsedSeconds`, and a paused check via `isPaused()`, none of which the event offers. The screens should again show the correct dial time and the start/pause/resume label.

Right now `ServiceStateEvent` carries `timer` (a `TimerSnapshot`) and `remainingSeconds` (defaulting to `timer.plannedSeconds`), plus `progress` and `isExpired`. The screens in `TimerScreensKt` read `timer.serviceState.phase`, `timer.elapsedSeconds` and `timer.isPaused()`, and they still type these as `ServiceState`/`ServiceMode`. I could rewrite every screen call site to use `timer` and `remainingSeconds` directly. Instead I'll give the event a body that exposes those names: `serviceState` pointing at `timer`, and `elapsedSeconds` equal to `remainingSeconds`. The screens keep their shape, and only their declared types move to `TimerSnapshot` and `PomodoroPhase`. I'll also check the remaining call sites elsewhere.

`elapsedSeconds` is a misleading name because it holds the seconds left, so I'll document that. `isPaused()` means started and not running, which matches the pause/resume split described for PomodoroSyncManager. A timer that hasn't started is never paused, and the screen handles that case earlier through `isNotStarted`. Tests should pin down a few things: the "25:00" dial before start for 1500 planned seconds, `elapsedSeconds` tracking `remainingSeconds`, and `isPaused()` driving "继续" versus "暂停".